The shared application context uses field and method names that say the wrong thing about what they hold. The index used to pick UI strings is called a server index. The object that queues menu commands is called app settings. A colour is called a pending count. The store of places and buddies is called a track manager. The exit confirmation is just "check and show". Anyone reading a screen such as the buddy list gets misled about what each call does. I want these members to carry names that match their real roles, in every screen that uses them, with no change in behaviour.

The buddy list screen leans on the static members of AppContext almost everywhere. It builds its four commands with labels taken from UiStrings arrays indexed by AppContext.serverIndex. It registers AppContext.appSettings as its command listener and later pulls commands with appSettings.nextCommand(). It leaves its loop when AppContext.checkAndShow(command == backCommand, this) is true or when appCallback.status is 0. It reads buddies through trackManager.itemsOfType(0) inside a block synchronized on trackManager. It calls mapScreenState.select, tick and hasUpdates, and it paints the title with g.setColor(AppContext.pendingCount). Read against how they are used, most of these names are wrong. An index into localized label arrays is a language index. An object that is both the CommandListener and the source of nextCommand() is a command queue. A value passed to setColor right before drawing the title text is a text colour, not a count.

The cause is naming, not logic. So the fix is to rename the members in AppContext to match their roles: a language index, a command queue, an exit confirmation, a run-status holder, a buddy tracker, a POI store, a text colour. I will then update every reference. I considered leaving the old members as aliases that forward to the new ones so fewer files change at once. I reject that. Two names for one static would keep the confusion alive, and on a small device build each extra field or forwarding method costs size for nothing. A straight rename keeps a single source of truth.

The rename must not change behaviour, and a few spots need care. The synchronized block around itemsOfType(0) has to keep locking the same object that other code locks when it changes the store. Since the field only changes name and still points to the same instance, the locking stays consistent, but I want every synchronized site across the project renamed together. The exit condition has to keep its order: the confirmation call first, then the status check, each still returning 0. The delete path still shows the MessageForm, still calls select(buddy) on the tracker when waitForOk() succeeds, and still resets width to 0 to force a relayout. I keep the method names select, tick, hasUpdates, itemsOfType and nextCommand as they are. Only the receivers change, and whether those method names fit is a separate question.

The same members are used in the other screens, so they must change in step. ListScreen has the same command labels, listener, store access, exit check and delete prompt. ChatScreen also reads the last chat contact's name, a field currently called lastError, which is plainly not an error. It also hands its text box to routeState.setListener, and that object is really the thread that polls for messages. FileBrowser builds all six of its command labels from the language index. Other screens and AppContext itself probably need the same edits. I will let the compiler find every leftover reference.

I will leave the constants (item type 0, the excluded types 0 and 10, the widget codes 51 and 57, command priorities) and the drawing coordinates untouched. This work is about names only.

For checking, a clean compile is the first gate, because any missed reference to an old name will fail to resolve. Beyond that, a smoke test should confirm several things. Command labels still appear in the chosen language, and the title draws in the same colour as before. Choosing Exit still asks for confirmation and returns 0. Selecting a buddy with a known position still returns 1 with nextScreen set, and one without a position still shows the info-unavailable notice. Deleting a buddy after OK still removes it and redraws the list.